Null-parameter guards across the codebase go through an unclearly named helper, km.k_2, with calls like f(name, value) and c(value). This is hard to read and inconsistent with the standard Kotlin runtime checks the code already uses elsewhere. Guards should use kotlin.jvm.internal.Intrinsics directly, with behaviour unchanged.

Here in LoadTask, the run path casts payload2 to StoryGifImageView and then calls km.k_2.f("this$0", storyGifImageView) before it handles the null-string case. The name-first argument order and the opaque class name hide what the call does. It is a parameter null check, and Intrinsics.checkNotNullParameter(value, name) states that plainly. I'm switching this call and its siblings, such as the k_2.c(anchor) call in AnchoredPopupMenu, which becomes Intrinsics.checkNotNull(anchor). I'm not keeping a local wrapper, because the Kotlin runtime class is already on the classpath; other files import kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker.

The argument order flips, so every call site has to swap value and name, and the name string has to stay exactly as it was, including odd ones like "this$0" and "<set-?>". Each file needs the Intrinsics import, and any km.k_2 import it no longer uses should go. I should probably confirm that k_2.f throws the same exception type as checkNotNullParameter before removing it. A test should pin down that passing null still throws, and that the message still carries the original parameter name.